The password reset screen passes its three fields (current, new and repeat password) to a shared text field composable using parameter names that differ from what the rest of the codebase and Compose convention use. The label, value and change-callback names should line up with the standard `value`/`onValueChange` style, so call sites read consistently. Field layout, password masking and keyboard behaviour must stay exactly as they are.

PasswordResetScreenContent builds three password inputs inside a ConstraintLayout. Each one goes through the same custom field composable and passes `labelStringResource`, `text` and `updateText`, plus keyboard options for a password keyboard, a PasswordVisualTransformation and a shared bringIntoViewRequester. Those three names are the odd ones. Material's TextField and most of our composables use `label`, `value` and `onValueChange`. The shared field's signature is probably being renamed to match. Once that happens, these call sites stop compiling until they use the new names.

The fix is to rename the named arguments only. The constraints, the string resources, the state values and the update lambdas all stay the same. I could add deprecated aliases on the shared composable so the old names keep working, but that leaves two spellings around. A clean rename is better. Every other caller of that field in the project still needs a look, because each one has to switch as well. I also need to check that `label` on the shared field still takes a string resource id and not a composable slot like Material's does. These calls pass resource constants, so the type must accept them. Behaviour does not change, so no new logic needs tests. A screenshot or UI test of the reset screen should confirm that all three fields still show their labels, mask their input and send each typed value to the right update callback.